Renaming a file or folder in the web file browser builds a bad target path when the current directory already ends with a slash, such as at the root. The result has a doubled slash, e.g. "//report.doc". The rename should produce a clean path in every directory.

The rename routine takes mFileListData.getCurrentPath() as it is and always adds "/" before the new name. Folders get the bare name. Files get the name plus "." plus the old extension, or just the name when getFileExtName() returns null. If the current path already ends in a separator, and the root is the likely case, the result holds "//". That can make the rename fail, or it can produce a path that doesn't match the listing.

I'll normalize once, up front, by passing the current path through FmFileUtil.addPathDelemeter. Then all three branches just append the name and no longer add their own "/". I expect that helper to add a delimiter only when one is missing, but I need to check that, including how it treats an empty or null path. Building one normalized base in one place is cleaner than stripping a trailing slash in each branch.

Tests should rename both a folder and a file, with and without an extension, from the root and from a nested directory. They should assert there is exactly one separator between the directory and the name.